ConnectionWrapper is an abstract base class today. Because of that, a connection wrapper has to extend it, and every subclass takes on its stored prompter and connection manager whether it uses them or not. We want ConnectionWrapper to be a contract that any class can implement, even one that already extends something else. Callers must see the same methods as before, and the presentation check must behave the same.

Right now ConnectionWrapper is an abstract class. It holds the descriptor, the ConnectInfoPrompter and the ConnectionManager as private finals, which a protected constructor sets. It exposes getDescriptor, plus protected getPrompter and getConnectionManager. getPresentation, getPresentationIterator and closeConnection are abstract, and testPresentation is concrete: it calls getPresentation and fails when that returns null. Being a class is the only thing that forces implementors into a single inheritance line. JdbcConnectionWrapper, for instance, uses the prompter and the manager only in its constructor. I'm turning ConnectionWrapper into an interface. getDescriptor becomes an abstract method, the three other methods stay abstract, and testPresentation becomes a default method with its body unchanged. That keeps the shared check in one place without needing a base class. I drop getPrompter and getConnectionManager rather than keeping them as interface methods, because they were protected helpers and not part of the public contract.

JdbcConnectionWrapper has to implement the interface instead of extending the class. It stores m_desc itself in place of calling super, and it adds its own getDescriptor. Any other subclass probably needs the same treatment. I also need to check whether anything still calls getPrompter or getConnectionManager. A test should confirm three things: getDescriptor returns the descriptor passed to the constructor, testPresentation still throws CMException for an unknown presentation name, and it passes for "JDBC".